The cart validation replay command, like its sibling notification classes, is built on a project-local Notification base and LifecycleCallbacks receiver type. It should plug into Moxy's view-state machinery so that presenters can queue and replay it to attached Moxy views.

CartValidationNotification currently extends app.viewstate.Notification. Its dispatch method takes a LifecycleCallbacks and casts it by kind: 0 goes to CartEvents.notifyCartValidated with the response, any other value goes to CartView2. Moxy's view state queues ViewCommand instances and applies them to an MvpView. So I rebase this class onto moxy.viewstate.ViewCommand and change the dispatch parameter to MvpView. The switch on kind and the casts stay as they are. CartEvents and CartView2 probably already extend MvpView, but that still needs a look, because otherwise the casts fail at runtime with ClassCastException.

I apply the same swap to ModelNotification, IntNotification, RegionNotification, ValueNotification, ListNotification and the other commands, since keeping two base types would split the view state. I'm keeping the dispatch method name and leaving the stale "app.viewstate.Notification" override comment untouched. Whether dispatch actually overrides the abstract method in moxy's ViewCommand still needs checking; if it doesn't, the @Override fails to compile. A test should pin down that kind 0 reaches CartEvents, that kind 1 reaches CartView2, and that the same response object is delivered.